The navigation helper has moved to a new package and exposes a different surface. NavigationTask still imports routing.ActivityUtils and reaches into its old fields for the service source, the screen factory and route options. So the popup's default "open service screen" path no longer compiles against the new navigator. It needs to work again, with the same behaviour.

In the default branch, NavigationTask takes the RouterFragment from the PopupWebDialog.JsBridge target and gets an ActivityUtils from AppContainer.current().getBillingClient(). It reads the current service through activityUtils.serviceSource, builds a BaseFragment via screenFactory.create, and adds it to the router with routeOptions. The new app.navigation.ActivityUtils is an abstract navigator. It holds a public serviceManager field, which is a ServiceManager, and the old serviceSource, screenFactory and routeOptions members probably no longer exist there. That is why this call site breaks. I'll switch the import and get the service from serviceManager.getCurrentService(). For the rest I'll use the navigator's own methods, createServiceFragment and getFragmentKey. That means I won't rebuild the old factory inside this task.

The logic must stay as it is. An inactive service counts as no service, so the fragment receives a null id. When routerFragment is null, the fragment is still created but not added. I still need to check that createServiceFragment and getFragmentKey are declared in the portion of ActivityUtils beyond what I have checked or implemented in AppNavigator. I also need to confirm that getBillingClient still returns this type. Tests should cover three cases. An active service passes its id. An inactive service or a missing service passes null. A null router adds nothing.